The document view model's page loading is hard to follow and its names mislead. In loadPage the job field called loadDocumentJob actually tracks the page load, and the field called loadPageJob tracks the job that records the reading position. The parameters are bare i and z, and the comments say the flag reloads page content when it really controls whether the page is saved as progress. A comment in a related caller has the same problem. I want the names and comments to say what the code really does, with no change in behaviour, so the next person reading it is not misled.

Right now loadPage(i, z) clamps the requested page. With a known page count it is clamped to 1 through pageCount; with no count, only values below 1 are raised to 1. It then writes the result into pageNumberFlow. Next it cancels whatever is in loadDocumentJob and launches a DailyTargetContinuation with the page, storing the new job back in loadDocumentJob. Only when z is true does it cancel loadPageJob and launch an AuthConfigRetryContinuation for the page into loadPageJob. The continuation class names are unclear, but the rest of the class and its callers point one way: the always-run job loads the page, and the flag-gated job saves it as the reading position. So the field names are swapped relative to their roles, and the comment "reloaded only when z is set" describes the wrong thing.

The fix is a pure rename and comment pass. The job that always runs becomes loadPageJob. The gated one becomes saveProgressJob, and loadDocumentJob goes away since nothing loads a whole document there. The parameters become page and saveProgress, and the constructor's repository, str and i become container, documentId and initialPage to match the fields they fill. I also want to drop the local-variable dance around pageNumberFlow. Boxing into an Integer, copying to a local and calling getClass on a final field set in the constructor adds nothing, so a direct setValue(page) does the same thing. I could instead just fix the comments and leave the field names, but then the misleading field names stay, and they are what a reader trusts first.

Behaviour has to match exactly, so I need to keep the cancellation pairing intact. Each launch cancels only the previous job of its own kind. A call with saveProgress false must still leave any in-flight save job running, just as today a z-false call never touched loadPageJob. The clamping branches and their bounds stay the same, and so does the order: set the page number, then launch the load, then the optional save.

The fields are public, so renaming loadPageJob and loadDocumentJob could break other code that reads them. I need to search the project for every reference before renaming. The meaning of loadPageJob flips, so any leftover reader would compile and silently watch the wrong job, which is worse than a build error. The ReferenceInvoker case that re-runs loadPage with the current page and false has a comment about "the extra flag"; that should say it reloads without saving progress.

A test should pin the behaviour the rename must not change. Clamping of 9 with 5 pages should give 5, and 0 with no count should give 1. A false flag should start a load but no save. A true flag should start both. A second call should cancel the earlier load job, and cancel the earlier save job only when it also saves. It should also check that pageNumberFlow holds the clamped value.